Several screens, starting with the main activity, call the RxJava, EasyPermissions and settings-dialog libraries through short method and class names such as `a`, `c`, `f` and `d.a.f1.c_2`. It is unclear what these names do, and they don't match the public APIs those libraries publish. Nobody can read or safely change the cart-count refresh, the personal-info refresh, the storage-permission rationale dialog or the countdown tick. The code should call these libraries by their real public API names and behave exactly as it does today.

Today the main activity subscribes twice to the RxBus. The `CartUpdateStatus` stream is filtered on `isNeedUpdate`, moved to the main thread and tied to `bindLifecycle()`. Its subscriber reloads the cart key with `tag + "_getSaleCount"`. The `UpdateInfo` stream does the same, but calls `personalInfoViewModel.updatePersonalInfo(tag)`. In the permission-denied branch, `EasyPermissions.a(...)` on the storage permission decides whether an `AppSettingsDialog` with `rational_title` and `rational_need_permission_storage` is built and shown. Otherwise `requestStoragePermission()` runs again. `onTick` builds a stream through `d.a.l.a(1L, time, 0, 1, TimeUnit.SECONDS)` that ticks once per second on the main thread. All of this goes through single-letter members and a subscriber type whose meaning is unclear. Overrides like `a(CartUpdateStatus)` only make sense if you already know they are the per-item callback.

I'll replace each call with the library's public name for the same operation: `filter`, `observeOn`, `compose` and `subscribeWith` with a `ResourceSubscriber` overriding `onNext`. For the permission check I'll use `permissionPermanentlyDenied`, and the dialog chain becomes `setTitle`, `setRationale`, `build` and `show`. The ticker becomes `Flowable.intervalRange`. I could instead keep the short names behind local helper wrappers or aliases. That would add a layer that hides the real API and would still leave the call sites cryptic. Naming the library members directly is simpler and matches how the other screens are being cleaned up. I'll fully qualify `ResourceSubscriber` and `Flowable` rather than widen the import block.

The cleanup must not change behaviour, so the order has to be kept. The filter runs before the thread switch, and the lifecycle binding comes after it. `ResourceSubscriber` is itself disposable, so passing the result of `subscribeWith` to `addDisposable` still works. Because `ResourceSubscriber` is a Flowable subscriber, `observeType` probably returns a `Flowable`, and `bindLifecycle()` must then be usable with `compose` on it. I still need to check both. The argument order of `intervalRange` is start, count, initial delay, period, unit. I have to confirm the existing call meant the same order, or the countdown length and final-beat check will shift. The equality comment in `accept` depends on `beat` being unboxed, and that stays the same.

The same cleanup is needed elsewhere. `ForgetPasswordActivity` and `LoginBuyActivity` need `RxView.clicks` with `throttleFirst`, and their `kotlin` and rx imports need fixing. Gson accessors in `ForgetPasswordActivity` and `LoginActivity` become `get`, `getAsJsonObject` and `getAsString`. The `GoogleSignInOptions` builders become `DEFAULT_SIGN_IN`, `requestEmail` and `requestId`. Other files likely need the same pass.

Beyond the project compiling against the declared library versions, tests should pin down the following:
- A `CartUpdateStatus` posted with `isNeedUpdate` false triggers no cart reload, and one posted with it true triggers exactly one.
- `UpdateInfo` behaves the same way for the personal-info refresh.
- A permanently denied storage permission shows the settings dialog with the rationale text, and any other denial requests the permission again.
- `onTick(n)` emits the expected sequence of beats one second apart and signals on the last one.